The thumbnail page selector no longer fits the reworked thumbnail grid's drag-and-drop handling. Selected pages dragged onto another thumbnail should land at the correct position relative to that target. Any pending drop state should be cleared whenever the selection is reset or a move ends.

ThumbnailSelector reaches into ThumbnailGridView in three places. resetSelection and the end of the move routine both call resetDrag to wipe the grid's drag state. The move routine reads the drop target's page index and asks isDropAfterTarget whether to decrement it before moving. The grid view's drop API is being reworked alongside other thumbnail and viewer classes, so these calls must follow it. Clearing now goes through the grid's drop-target reset. The position flag now reports whether the drop lands before the target, and `to` is decremented in that case.

The local afterThumbnail now holds the before flag, which makes its name unclear, so I keep the variable and its use aligned with the new meaning. The final clear still runs when there is no drop target or the move fails. A test should drag selected pages before and after a target, both upward and downward, and check the resulting page order. It should also check that no drop target remains afterwards.